The group detail model handler, and several sibling handlers, chain their Observables through single-letter calls such as a and b, and pick schedulers through Schedulers.b() and Schedulers.c(). The intent of these chains is hard to read, and they probably do not resolve against the RxJava API the project builds with. The logger and preferences helpers are also reached through accessors that probably no longer match how those singletons are exposed. The handlers should use the standard, readable RxJava operators and scheduler names, with unchanged behaviour, so the code builds and can be maintained.

Today fetchGroupDetail's result goes through a chain of unclear calls. First a Consumer-typed a(...) runs toHashtags. Then b(...) takes either logGroupDetail or buildGroupDetail and turns the DataModel into a GroupDetailViewModel. Then b(Schedulers.c()) and a(AndroidSchedulers.mainThread()) follow. The types tell me the meanings. A call with a Consumer is a side effect (doOnNext). A call with a function that returns a new type is map. A Scheduler passed to b is where the work subscribes (subscribeOn), and one passed to a is where results are delivered (observeOn). In the fetchLastPosts chain, the final a(...) takes both a success and an error Consumer, so it can only be subscribe. For the schedulers, Schedulers.b() shows up on the network-style calls (requestJoin, leaveGroup, fetchLastPosts), which points to io(). Schedulers.c() points to newThread().

I am keeping the order of every chain exactly as it is. toHashtags still runs before the view-model conversion, which the comment about data needed before conversion relies on. The subscribeOn/observeOn pairs keep their positions, so threading does not change. I keep the explicit Consumer casts on the doOnNext and subscribe calls because they settle overload choice for the method references. I am not turning this into a broader refactor, such as switching newThread to io or storing the Disposable from the fire-and-forget fetchLastPosts subscription. Either would change behaviour, and this work is meant only to restore readable, resolvable calls.

logGroupDetail uses AppLogger.INSTANCE. The logger now appears to expose its static-style entry point through a companion object, so the call becomes AppLogger.Companion.log with the same tag "GroupData" and the same JSON payload. A different renaming applies in BaseModelHandler, where PrefShareUtil.instance becomes PrefShareUtil.INSTANCE. FeelingSelectionModelHandler, WritePollModelHandler, GeneralFeedModelHandler and VideoDetailModelHandler need the same operator translation, and VideoDetailModelHandler also needs Observable.b(cachedFeed) changed to Observable.just(cachedFeed). Other handlers using the same pattern probably need a look too.

A test should pin down the behaviour rather than the names. When the requested id matches the current group, logGroupDetail is the mapper, and toHashtags runs before the view model is emitted. When the id differs, buildGroupDetail runs instead. For a member, fetchLastPosts is triggered and its errors are only printed. requestJoin and leaveGroup should deliver on the main thread. Using trampoline schedulers through the RxJava plugin hooks would make these checks deterministic.